In the auto-scrolling vertical pager, the flag that decides whether a new touch pauses auto scroll has a misleading name. `pausedByTouch` starts out true and reads true exactly when no finger is down. That is the reverse of what the name says. I want the touch-pause code to read correctly so that later work on pause and resume does not bring in bugs. Behaviour must not change.

Today `AutoScrollPager` starts with the boolean `pausedByTouch` set to true. When auto scroll is enabled and an ACTION_DOWN arrives while the flag is true, the code sets `touchPending`, clears the flag, and removes the handler's scheduled message 0. An ACTION_UP with `touchPending` set puts the flag back to true and schedules a resume after `delay` plus the scroller's remaining duration. So the flag is true when the finger is up and false while it is down. "Paused by touch" says the opposite. Anyone adding a check such as "skip scrolling if pausedByTouch" would get it backwards. Renaming it to `touchReleased` makes each use read as it behaves.

I will only rename the field. Inverting its meaning would also make the name accurate, but it would mean flipping every assignment and condition, and each flip is a chance to break the pause and resume logic. The work is the declaration, the ACTION_DOWN guard and the two assignments. Other uses in this class probably still need a look. Since this is a pure rename, existing touch-pause behaviour should stay the same: a down stops scheduled scrolls, an up resumes them after the computed delay, and repeated downs before an up do not register again.